When the image viewer saves photos on Android 10 and newer, it always shows the "success" toast, even when a file never reaches the gallery. If MediaStore refuses the entry or the copy fails, the error is only printed to the log, and the user is told the save worked. The user should see a failure message whenever any of the selected files could not be written. Every other file should still be saved. This matters because people may delete the originals believing the copies are in their gallery. The gallery grid and media screens should behave the same way.

Right now the static `save(Context, String)` returns nothing. On API 29 and up, it splits the argument into paths and inserts a MediaStore entry for each path that is not already there. It then copies the bytes with `FileUtils.writeFileFromIS`. That call's result is thrown away, and `FileNotFoundException` and `NullPointerException` (probably from a null `resolver.insert` result reaching `openOutputStream`) are caught and only printed. The caller in the click handler loops over `photoFeis` and then shows the success string unconditionally. No failure can ever reach the user.

I'll make `save` return a boolean. It starts true, takes `&=` with the result of each `writeFileFromIS` call, and is set to false in both catch blocks. I'll do this in the image branch and in the video branch. The caller keeps its own flag, combines the result of each `save` call with `&=`, and picks between the success string and a failure string. I use non-short-circuit `&=` deliberately instead of returning early, because the existing comment promises that one bad path does not stop the rest. Throwing and catching higher up would break that promise.

Some edge cases need care. A path whose entry already exists is skipped and still counts as success, which seems right: the file is already in the gallery. Below API 29, `save` copies into the public folder and notifies the media store, and it still just returns true. That branch is not what this task targets, and I'm not inventing a failure signal for it here. The caller's pre-29 branch keeps its current flow. Because `save` is public, other callers may ignore the new return value. That still compiles, but I should look for them anyway. The failure string resource has to exist in every locale's strings, so that needs a check. The same pattern goes into `GridView` (`copyImages2DCIM` and `copyVideos2DCIM`, plus the wrapper that calls them) and into `MediaActivity`'s save loop, so all three screens report the same way.

A test on API 29+ should pin down the following. When every write succeeds, the success toast appears. When one path fails, either because the resolver returns null or the source file is missing, the failure toast appears and the remaining paths are still written. A path that already exists does not turn the result into a failure.